When a vault audio file fails to decrypt, the app still opens the "Play audio via" chooser. It hands another app a temp "music" file that is missing or holds garbage. Playback should only be offered when decryption succeeds. This should also hold for video, document and other-file opening in both vault activities, so users never get a broken file handed to a player.

Right now `PlayAudioTask` decrypts the stored file into the temp "music" path in the background. The `DesFileDecryptor.decrypt` call's result is thrown away, and any exception is only printed. Afterwards the post-execute step always sets the intent data and starts the chooser, whether or not decryption worked. The root cause is that nothing carries the outcome of the background work over to the UI step. I'm assuming `decrypt` returns a boolean success value; the fix relies on that, so I'll confirm it.

I'll keep it minimal with a `decrypted` field on the task, set from the return value inside the try. If an exception is thrown first, the field stays at its default false, which also covers stream-opening failures. I could pass the result through `AsyncTask`'s Result type instead, but that means changing the generic signature on every task. A field is a smaller change. The chooser launch is the only thing gated. Hiding the progress and loading views stays unconditional, so the spinner still goes away on failure. I'm not adding an error message here. The same edit goes into the sibling video, document and other-file tasks for both activities. A test should check that a failed decrypt opens no chooser and that the loading views are still hidden.